Several test classes each hand-write a private implementation of the `Analytics` interface. The socket listener test has a do-nothing `NoAnalytics` object, and the image downloader test has a recording class that collects tracked events. Each copy repeats every method of the interface. Whenever `Analytics` gains or changes a method, every copy has to be edited, and the copies can drift in how they record events. Tests should instead share one reusable test double for analytics, so that fakes stay consistent and tests only state what they actually check.

In the socket listener test, `NoAnalytics` overrides every `Analytics` method (message composer, support, UAMS and feed timers, screen shown/hidden, `trackedEvents`, `track`, `trackEvent`) and does nothing. It exists only so `ImagineSocketSession` can be built. `ImageDownloaderTest` has a near-identical private `RecordingAnalytics` whose only difference is that `track` appends the `AnalyticsEvent` to a list. The need is duplication. Two full copies of a wide interface live in test files, and they will grow with every new method.

I'm moving a single `RecordingAnalytics` into a shared `testing` package and using it in both places. I'm not extracting a separate no-op object as well, because a recorder that nobody inspects works as a no-op. The socket test only needs something that satisfies the constructor, so passing `RecordingAnalytics()` is enough. That keeps one class to maintain, not two.

The shared recorder stores event names as strings, not enum values. That is probably so it can capture both `track(event, …)` and the string-based `trackEvent(…, eventString, …)` in one list. I still need to check that it records both paths. Because of the string storage, the downloader's assertion has to compare against `AnalyticsEvent.CHAT_DOWNLOAD_IMAGES.name` rather than the enum constant. In the socket listener test, the imports of `Analytics`, `AnalyticsEvent`, `Flow` and `emptyFlow` become unused and should go. I need to confirm that the shared class is visible from the test source sets of both modules, since the two tests may sit in different modules. The behaviour each test pins down stays the same. The socket test still checks that frames reach the session as typed messages and that the current socket's open and close events drive the connection state. The downloader test still checks that exactly one download event is recorded.